On the role-authentication submit screen, restoring the activity (after a rotation or after the process is recreated) leaves a stale submit fragment in the container. A second one gets added on top, and the forwarding calls go to the wrong instance. After a restore there should be exactly one fragment, and it should be the one the activity talks to.

Today `init()` always creates a new fragment from `fragmentHashMap[mRoleAuthType]?.fragment` and adds it to `R.id.mFragmentContainer`. On recreation the FragmentManager has already put the old fragment back in that container, so we end up with two stacked fragments. `setFragment` then records the new one. The restored copy the user sees keeps its old state but gets none of the forwarded calls, and it never gets `mRoleAuthType` set again.

The fix is to look up the container with `findFragmentById` first and reuse whatever is there. Only when nothing is there do I instantiate a new fragment. Either way the fragment still goes through the cast, the `mRoleAuthType` assignment and `setFragment`, so the forwarding methods reach the live instance. The add/commit only runs when nothing was restored. Checking `savedInstanceState` would be an alternative, but querying the container directly is simpler to reason about.

A test should recreate the activity and assert that the container holds a single fragment and that it is the one stored in the map.